Our theme color packs, AccentColorsPack among them, compare, hash and print their color fields through a helper class called Color2. The name says nothing about what the class is for, and it reads like a leftover duplicate. We want every theme pack to use the same clearly named color utility, Colors, across the app.theme package. Equality, hashing and string output must not change, so the work is a pure rename with no behavior change.

AccentColorsPack holds four long color values: green, red, orange and yellow. Its equals method checks each pair in turn with Color2.same and returns false at the first mismatch. hashCode reads Color2.stable into a local before it builds the 31-based hash. toString turns each field into text with Color2.describe and then assembles "AccentColorsPack(green=…, red=…, orange=…, yellow=…)". The only problem is the name Color2. The helper itself is fine, so the right fix is to point the import and every call site at graphics.Colors, keeping the same members: same, stable and describe. I am not wrapping Color2 or keeping it as an alias. That would leave two names for one thing, which is the confusion I am trying to remove.

The order of field checks, the hash mixing through HashMixer.mix and the builder calls all stay as they are. Because of that, equals, hash values and printed strings should be identical to today's. I should confirm that Colors offers exactly these three members with the same signatures, since everything here depends on it. SetItemColorsPack, LoaderColorsPack, DialogColorsPack, SessionEndReviewColors and SliderColorsPack need the same treatment, and so do other Color2 users. I need to search the project so that no reference is left once Color2 goes away. A test should pin down that two packs with equal colors stay equal and share a hash code, that a single differing field breaks equality, and that toString output is unchanged.